The request class that POSTs the "Files" key to the backend extends an unclearly named base type, and its constructor takes unclearly named listener types. It should instead be written against Volley's public request and listener API, so the code can be read and built against the library itself.

OpenVPNClientFiles extends i_2 and calls super(1, url, listener1, listener2). Its listeners are p_2.b_2 and p_2.a_2, and it overrides p() to return a map that holds "Files" mapped to "Files". Judging by that constructor shape and the params override, i_2 is probably Volley's StringRequest, p() is probably getParams(), and the two listener types are probably Response.Listener<String> and Response.ErrorListener. I'll swap the imports and the supertype, and type the constructor's listeners as Response.Listener<String> and Response.ErrorListener. I'll rename the override to getParams() so it actually overrides the library hook. I'm keeping the literal 1 rather than switching to Method.POST, so the request method stays exactly as it is.

Callers that pass listeners have to move to the same types. That includes ProfileCallbacks, ConsentFormCallback and ProsimResponseHandler, which need onResponse(String) in place of b(Object). AppUpdateRequest gets the same treatment. A test should check that getParams() still returns "Files" mapped to "Files", and that the request goes out as a POST.